The app's modules reach the shared base helpers under several different names for the same thing. The application context is fetched as `AppContext.getAppContext()`, `AppContext.get()` or `AppContext.getContext()` depending on the file, and logging, analytics events and dp conversion are just as mixed. The package state manager is one of the offenders, alongside the install and update screens. Callers should consistently use `AppContext.getContext()` and `Logger.i`, so the code builds against one base-helper API and reads the same everywhere. Update checking and its logging should behave exactly as before.

In `PackageStateManager`, two places ask for the application context through `AppContext.getAppContext()`. One is `getInstance()`, which builds the singleton. The other is `getSafeContext()`, which fills in `context` lazily when it is null. The update check's background runnable logs through `Logger.info` in four spots: the list size it sends, the number of games returned, the result of saving `NeedUpdateGames.v2list`, and the failure code and data in `onFailure`. Other code already calls `AppContext.getContext()`, for example the image attachment's default-image setup. So that accessor is the one to settle on. The other spellings are probably being retired as the base utilities are unified.

I am only renaming calls here, not restructuring anything. The singleton still initialises lazily under `synchronized`. The null fallback in `getSafeContext()` keeps its shape. The log tags and message strings stay as they are, with only the call becoming `Logger.i`. I could cache the context once in the constructor and drop the fallback, but that changes behaviour and is not what this work is about. This only holds if `getContext()` returns the same application-wide context the old accessor did. I still need to check that, and that `Logger.i` accepts the same tag-and-message pair.

The same sweep has to cover the other callers. The install manager and the update fragment move to `Analytics.getInstance().newEvent()` with `EventBuilder.put`. The discover fragments switch from `AppContext.get()`. `dp2px` and `NetworkUtils.isNetworkAvailable` become the single names for those helpers. I should search the project for any remaining `getAppContext`, `Logger.info` or `createEvent` uses, so nothing is left calling a name that may no longer exist. A test should confirm that `getInstance()` and `getSafeContext()` return a non-null application context. It should also confirm that a failed update check still clears the list's dirty flag and reports `onFailure(null)` to the callback.